Alerts for a proxy agent whose infrastructure has been decommissioned, raised for both connectors and destinations, cannot be looked up by their type name in the task type registry. These alerts cannot be resolved or rendered the way other task types can. Both variants should be found by name like every other proxy task.

TaskTypeRegistry keeps an explicit list of task types next to the ones it finds by reflection. The proxy entries in that list are ProxyAgentOfflineTask.TYPE and the two UpgradeProxyAgentTask types, CONNECTOR_TYPE and DESTINATION_TYPE. ProxyAgentInfrastructureDecommissionedTask has the same connector/destination split. It has no single TYPE field and no no-arg constructor, so the reflective scan probably skips it and taskType() cannot resolve either name. The fix that fits the file is to import the class and list both of its constants beside the upgrade ones. I'll add a short comment saying why they have to be listed by hand. Changing the class itself to fit the reflection rules would be more invasive than following the existing pattern.

A registry test should collect every Task subtype, both registered and found by reflection, through its static TaskType fields. It should then assert that each one resolves by name to the same instanceClass and renders a non-blank body with no "$" template references left. That test should also cover both decommissioned variants.